When the follow page's view is rebuilt, for example after sign-in, it ends up holding two follow feeds instead of one. The duplicate feed then also reacts to a logout, so the feed request goes out twice. The page should keep exactly one feed across view rebuilds, and a logout should load it only once.

Today the view setup builds a fresh FollowPagerAdapter from getChildFragmentManager() and mFollowTabList every time it runs, then hands it to mFollowViewPager. The child fragment manager belongs to the fragment, not to its view, so the pages it already holds survive a view rebuild. A new adapter knows nothing of them and creates new page fragments beside the old ones. That leaves two FeedFollowFragment instances, and both answer events such as a logout. I keep the adapter in mFollowPagerAdapter and create it only when it is still null, then set that same adapter on the new pager. I still need to check that the adapter finds its existing fragments through the manager rather than keeping its own view-bound state, and that holding mFollowTabList by reference stays correct if the tab list later changes.

The test should rebuild the view after sign-in and then assert that the child fragment manager holds exactly one FeedFollowFragment. It should then log out, wait for the empty "Nothing here yet" text, and check that the follow-feed request count rose by one.